Clicking an LETree before it has painted for the first time fails: the item under the pointer is never selected. Separately, after a resize the scroll position can end up beyond what the scrollbar can show, so the view and scrollbar disagree. Both should behave correctly.

In mousePressed the tree asks m_offScreen for a Graphics so it can hit-test with getItemAt. The offscreen buffer is probably only created during painting, so a press that comes before the first paint has nothing to draw on. The click is then lost. The press only needs font metrics for the hit test, so I can take getGraphics() from the component itself and dispose it afterwards as before. That removes the dependency on painting.

In the layout code for both scrollbars, the old value is clamped to max. AWT limits a scrollbar's value to max - visible, though. That means m_y and m_x can be set past the value the scrollbar will really hold. I'll clamp to max - visible in both places so the origin matches the scrollbar. LEScrollPanel needs the same clamp. The tests should check that a click at about (8, 8) on a freshly shown tree selects the root, and that after scrolling to the end and growing the panel, the origin equals the negated scrollbar value.